The doctor list fragment (Fragment_lianxiyaodian) never reacts to events posted on the app's Otto bus, so answers it waits for are probably never handled and its list never fills. It should receive bus events while on screen, and stop once it leaves.

The fragment already imports Otto's Subscribe, and it probably has at least one @Subscribe handler, likely for the network Result that fills mAdapter. But it never registers itself with BusProvider, so Otto never calls those handlers. Other screens, such as AroundListFragment, also subscribe to Result. That means registration has to be bounded: a fragment that stays registered while hidden could act on answers meant for some other screen.

I will register in onResume and unregister in onPause, after the super calls. That keeps the fragment subscribed only while it is visible. The two calls always come in pairs, which matters because Otto throws if you unregister an object it never registered, or register one twice. Registering in onCreate and unregistering in onDestroy would be simpler, but it would leave a paused fragment listening. A Robolectric test should pin down two things: once the backend answers, the list shows its entries; and after onPause, posted events no longer reach the fragment.